On the registration info screen, choosing a community sometimes has no effect. The user taps the community field, picks one in the chooser, and comes back to an empty field. The picker seems to announce the choice as an app-wide "community changed" event rather than always returning a result to the screen that opened it. Registration should pick up the chosen community however the picker reports it, so users can finish signing up.

Right now RegisterInfoActivity only learns the community through onActivityResult with request code 100 and RESULT_OK. That is the code path the click on communityEdit starts. The picker probably reports the selection by broadcasting com.bravanor.homeplus.ACTION_USER_CHANGE_COMMUNITY, at least in some flows, so this screen never sees it. RegisterActivity and WelcomeActivity have the same gap and need the same handling. In WelcomeActivity the broadcast should only count when the pick began from the "try now" view, so it gets a pickingCommunity flag.

I will not copy the parsing code. The receiver will call onActivityResult(100, RESULT_OK, intent), so the broadcast goes through the same extras handling as a normal result. This only works if the broadcast carries the same extras as the result intent, and I still need to check that in the picker. I register the receiver in onCreate next to the communityEdit click listener. I unregister it in onDestroy before calling super, which lets BaseActivity's onDestroy cleanup still run and avoids leaking the receiver. A test should send the broadcast with community extras and check that the field fills in. It should also confirm that nothing is delivered, and no leak warning appears, after the activity is destroyed.